The notification layout binding classes (here, the privacy layout with background, expanded "A") do not satisfy the ViewBinding contract and do not compile cleanly. The root accessor and the typed child lookups need to line up with the interface and the field types. Binding behaviour must stay the same.

Right now `LayoutNotifyPrivacyWithBgExpandedABinding` exposes its root through a method called `b()` marked `@Override`. The `ViewBinding` interface probably declares `getRoot()`, so `b()` overrides nothing and the class never implements the required accessor. The fix is to rename it to `getRoot()`. Any callers that still use `b()` need a look. The child lookups assign the result of `AppUtils.findViewByIdRecursive` straight into `ImageView` and `TextView` locals. That helper probably returns a plain `View`, which Java will not narrow implicitly. I could make the helper generic, but that touches shared code and every caller, so explicit casts at each lookup are the smaller change.

A cast leaves a null value null, so the existing null checks and the `missingId` break still report the id recorded before the failing lookup. A child of the wrong type, though, would now throw a cast exception at that line. The sibling notification bindings need the same rename and casts. A test should bind a complete layout and check that `getRoot()` returns the root view and that the children are filled in. It should also drop one child, such as 2131362589, and check that this id is the one reported.